The activity detail page can be opened two ways: with the activity itself under "data", or with only a bare title and URL under "webView_title" and "webView_url". The second way yields a page with no share label and a title fallback, making it a weaker copy of the real page. The detail page should have one entry: a sign-up activity row passing its activity. The page's title, share label and loaded address should all come from that activity, so every opened detail page behaves the same and can always be shared.

Right now onCreate reads the serialized ActivitiesModel.Activities from "data". If it is present, the name and URL come from getTitle and getHerf_url. If it is absent, they come from the "webView_title" and "webView_url" string extras. The title falls back to "活动详情" when the name is empty. The share label is shown and wired to post Event.ApplyContent only when the activity exists, and is made invisible otherwise. The URL is later passed through withUser and loaded when it is not empty. Keeping two sources makes the setup branch twice and leaves a shareless variant of the page around.

I am making "data" the only input. The activity is read from the intent, the title is set from its title, and the share label is always shown and posts ApplyContent with that activity. The URL is taken from getHerf_url just before the web view loads it, still guarded by the empty check. The Intent import goes because getIntent is used inline. The class comment should describe only the "data" extra. I am dropping the "活动详情" fallback as well, so an activity with an empty title shows an empty title.

The risk is a caller that still starts this page with only the string extras. Such a caller would now hit a null activity in onCreate. I need to search the project for every start of SignUpDetailActivity and for the "webView_title" and "webView_url" keys, and move any such caller to pass the activity or to another web page. A test should open the page with an activity and check three things: the title matches, the share label is visible and posts ApplyContent, and the loaded URL is the activity's URL with user_msg.